The user options dialog in OnlineUsersFragment looks up its option views (chat, profile, like, favourite, report, admin control) with explicit TextView casts on every findViewById call. These casts are redundant and the IDE flags them as warnings. They should be cleaned up so the code reads more simply, with no change in behaviour.

Right now, when the dialog_show layout is inflated, each option view is fetched with findViewById and then cast to TextView: sendingMessageDialog, profileDialog, likeDialog, favouritDialog, reportDialog and adminControl. Modern findViewById is generic and infers its return type from the variable it is assigned to. Because each result already goes into a final TextView local, the casts add nothing except lint warnings and noise. This probably depends on the project compiling against an SDK recent enough to have the generic signature; I'll confirm that before relying on it.

My fix is to drop the casts and keep the declared types. Runtime behaviour stays the same, since the implicit cast to TextView still happens. A wrong view type would still throw ClassCastException, just as it does today. The admin-only visibility check that follows, based on session.getUserEmail(), stays as it is. There is no new logic, so no new test is needed. A quick check that the dialog still opens and each option still responds is enough.